Three bugs in the consumer "Mine" area need fixing.

First, the invite screen opened from the Mine tab does not reliably show the user's invite code. The code appears on the Mine tab, but the invite page reads it from saved user info, which isn't filled from the profile.

Second, collected stores show a wrong price: a stray "10" appears before the per-square-metre price.

Third, the gold-package "go to store" button passes the store id under a misspelled extra name, so the dealer store page probably never receives it.

In MineFragment, when the profile has an invite code, the fragment shows it in tv_invite and keeps it in a local inviteCode field. Nothing writes it to SaveUserInfo. The existing MineJobsTest for DistributionInviteActivity only got "邀请码:AB12" because it set SaveUserInfo.getInstance().inviteCode by hand. So the invite screen probably depends on that global value. I'll have the fragment call SaveUserInfo.getInstance().setInviteCode(inviteCode) where it fills the label. I could pass the code to the activity as an intent extra instead, but the activity already reads from SaveUserInfo, and caching it there keeps other entry points working. The job test should then drop its manual setup and its code assertion. The code check moves into ConsumerMineTest: load the profile with code AB12, click ll_to_invite, and assert tv_invite_code on the next DistributionInviteActivity.

RvCollectShopAdapter builds "售价：10"+item.capita+"元/㎡起", which glues a literal "10" onto the real value. I'll drop that prefix. The existing TextUtils.isEmpty guard stays, so a null or empty capita still leaves tv_price alone. The collection test should give the row a capita of "299" and assert "售价：299元/㎡起" on the first child before it exercises the cancel-collect path.

MyGoldActivity puts usermerchantId under "storyId" when it starts DealerStoryActivity through TUICore. The receiving key is probably "storeId". That's worth a quick check in DealerStoryActivity before I rename the extra. MineJobsTest should then read "storeId" and still expect 12, with position 4.